The activities test builds its expected alarm id for a Saturday-only task with a special case that turns an offset of -1 into 7. The expectation should use the same plain Saturday offset from today that the test's own comment describes, with no extra wrap-around rule.

Right now the test computes `saturday` as 6 minus `currentDayOfWeek()`, then replaces -1 with 7. That branch only matters if `currentDayOfWeek()` can return 7. I still need to check its range. If it is 0-based with Saturday as 6, the branch can never run and only muddies the meaning. If it can return 7, the test then wraps while the scheduler probably does not. Either way the expected id (task id plus offset, weekly interval) drifts from the comment's "Saturday's offset from today". I'll use the plain difference, 6 minus `currentDayOfWeek()`, so the assertion states the rule directly.

The rest stays as it is: the "Call" once alarm with 0 interval and the "Walk" daily alarm under its own id. Before settling, I also need to look at how the alarm code computes its day offset and confirm it does not wrap. If it does, the test should follow that instead. Since `currentDayOfWeek()` depends on the real date, the assertion must hold on every weekday, Saturday included.